The helper that builds the next row of the name-number pyramid is called `getall`. The name says nothing about what it does. It takes a digit string and returns a row one shorter, where each digit is the digit sum of an adjacent pair. Readers of the pyramid loops in DashBoard have to open the helper to follow them. The helper should get a descriptive name, with no change in behaviour.

Right now `getall(String a)` walks pairs of neighbouring digits and reduces each sum to one digit. Its result is always one character shorter than the input: "1234" gives "357", "98" gives "8", and input of length 0 or 1 gives "". In DashBoard the do-while loop calls it twice per pass, once to add the row to `items` and once to advance `hebrew`. It also calls it a third time to set `getDHebrewNumber` when the row has length 3 and the name has more than three characters. The comment above the loop names the helper as well. Since the function only produces the next pyramid row, I'm renaming it `nextRow`, updating every call site and the comment to match, and leaving the logic untouched.

HebrewPyramidOne has its own public static helper of the same name. Its loop, comments and the HebrewPyramidTest assertions all refer to it, so I'm renaming it in step and keeping the two files consistent. I still need to search the project for any other caller of `getall`. The existing tests on `HebrewPyramidOne.nextRow` ("1755"→"831", "831"→"24", "98"→"8", "6"→"") pin down the unchanged behaviour. A rename cannot alter results, so no new cases are needed beyond making the code compile under the new name.